The per-frame updaters in NinjaGLView have names that mislead. `onTouchDown` and `onTouchUp` sit under a "TOUCH LISTENERS" comment, but they are not touch handlers. One is the regular play loop and the other is the loop that runs while a staged cutscene is active. `updatable` and `updatableB` say nothing at all about their roles. Anyone reading the pause/resume flow, the stage runner or the tests has to trace each class to learn which loop is running. The fields and their classes should carry names that describe the game mode each one drives, with no change in behaviour.

The view holds four Updatable fields, and the renderer's listener is swapped between them. `updatable` is a GameUpdater, and the end of level setup passes it to `renderer.setListener`. GameUpdater then hands off to `onTouchDown` once loading is done. `onTouchDown` is a TouchDownUpdater, and resume() restores it. `updatableB` is a PausedUpdater, and pause() installs it. `onTouchUp` is a TouchUpUpdater, which the StageRunner receives next to `onTouchDown`. The tests show it is the listener while a sequence is active, and the play loop returns when the sequence ends. Touch plays no part in any of this. The names describe roles these objects do not have, and the "TOUCH LISTENERS" comment makes the confusion worse.

I'll rename by role. `updatable` becomes `setupUpdater`, `updatableB` becomes `pausedUpdater`, `onTouchDown` becomes `playUpdater` and `onTouchUp` becomes `cutsceneUpdater`. The classes get matching names, PlayUpdater and CutsceneUpdater. The section comment becomes "FRAME UPDATERS", and the comments in pause() and resume() that say "touch updater" should say "play updater". I considered leaving the class names alone and only renaming the fields. That would keep a field called `playUpdater` holding a `TouchDownUpdater`, which is the same mismatch one level down. Inside both updater classes, the trap loop's local `particleHelper` is really a trap, so I'll call it `trap` while I'm there.

Visibility stays the same, so `setupUpdater`, `playUpdater` and `cutsceneUpdater` remain public and `pausedUpdater` private. Any code reading these fields has to follow. That includes GameUpdater's hand-off, the StageRunner constructor call, and the assertions in StageRunnerTest, CutsceneTest, PauseMenuTest and StartTest that compare `renderer.listener` against the old names. Any other reference to the old field or class names still needs a search. The tests need no new cases. The existing identity checks should keep passing under the new names: the play updater runs after start and resume, and the cutscene updater runs while a stage sequence is active and gives way to the play updater when it ends.